When a user starts a video lookup and then clears the URL, or starts a second lookup before the first finishes, the earlier lookup can still finish and fill the screen with stale metadata, errors, or a loading state that no longer matches the input. Clearing or re-checking should discard any in-flight lookup so only the current URL's result ever appears, and clearing should fully reset to idle.

Right now the check in MainViewModel fires a bare viewModelScope.launch that sets _isLoading, clears the error and earlier results, then does the lookup. Nothing keeps a reference to that coroutine, so clearUrl can't stop it and a second check just runs alongside the first. Whichever finishes last wins, which can be the older URL. clearUrl also resets _urlInput, _videoMetadata, _errorMessage and _selectedQuality but leaves _isLoading as is. So clearing mid-lookup leaves a spinner up, or the late result undoes the clear.

I'll keep the launched Job in a field and cancel it both before starting a new lookup and in clearUrl. This seems simpler than tagging results with the URL they belong to and comparing afterwards. Cancellation also stops the work itself. Since the cancelled coroutine may never reach the code that turns loading off, clearUrl has to set _isLoading to false itself. In the restart case the new job sets it to true right away anyway. I still need to check that the lookup code after its suspension points doesn't swallow CancellationException, say in a broad catch, because that would bring the stale-write problem back. Tests should check three things. Clearing during a suspended lookup leaves metadata null and loading false after the lookup would have finished. A second check's result isn't overwritten by the first. Clearing resets every state field to its initial value.